UserTaskManager still calls helpers by their old names: SignUtils.showSignGiftDialog and SignDialog.setFrom. Those helpers are now exposed under different names, so the file no longer compiles against them. The sign-in gift dialog and the sign dialog should open and behave exactly as before.

UserTaskManager shows the sign-in gift dialog in two places. One runs when the activity check passes inside a posted callback. The other runs directly on ActivityManager.getActivity(context). Both pass an empty SignGiftDialog.DismissCallBack. In a later branch the code builds a SignDialog, marks where it came from with the value 2, and shows it. Related helpers elsewhere have been renamed: the gift dialog helper is now showGiftDialogWithCallback, and the source setter is now setFromType. So these call sites need to follow the new names.

I only change the names. The arguments, the null and isFinishing guards, and the value 2 all stay the same. The existing comment that the activity was checked above still holds. I should search for other callers of the old names, because other files are being updated the same way. A test should confirm that both gift-dialog paths still open the dialog and that SignDialog still gets source type 2.